The VIP component still takes its POS base URL from the old netframework ApiManager. The rest of the codebase is moving to a common host lookup. The VIP platform API should resolve the master POS URL the same way the other modules do. It must keep reading the URL on every request, so that host changes still take effect.

VipManager.initPlatformApiConfig hands PosApiHelper an InitCallback. Its getBaseUrl calls ApiManager.getInstance().masterPosUrl(), and the comment says the URL is read per request rather than fixed at init. This ties the VIP module to com.sankuai.erp.sdk.netframework.ApiManager while the wider cleanup is migrating host lookup. The VipPay initializer is being switched in the same way. So I am pointing getBaseUrl at the static HostManager.masterPosUrl() from com.sankuai.erp.common.http.

I keep the lookup inside the callback instead of caching a string at init. That preserves the per-request behaviour the comment promises. I also update the comment to name HostManager and swap the import. I should still confirm that HostManager.masterPosUrl returns the same form of URL ApiManager did, such as a trailing slash or scheme, and that it is ready before the first POS request. A test should check that getBaseUrl reflects a host change without re-initialising PosApiHelper.